In lists built on the shared binding adapter, tapping a row sometimes reports the wrong item, or the wrong index, after the list has been updated. Items get inserted, removed or moved without every row being rebound. Taps should always report the item that is currently under the finger.

Inside the bind method, the click listeners set on holder.binding.root and holder.itemView capture the position parameter. They pass it to clickListener?.onItemClick together with getItem(position). That value is frozen at bind time. ListAdapter dispatches moves, inserts and removes through DiffUtil without necessarily rebinding the unchanged rows. So a row can keep a stale index, and a tap then reports a neighbouring item, or probably goes out of bounds after a removal. The fix is to read holder.bindingAdapterPosition when the tap happens. I prefer bindingAdapterPosition over absoluteAdapterPosition because it is relative to this adapter, which also holds if it ends up inside a ConcatAdapter.

bindingAdapterPosition can be NO_POSITION while the holder is being removed or before layout settles. In that case I return early so getItem is never called with -1. Both listeners need the same treatment. A test should submit a list, then submit one with an item inserted at the front, tap a row that was not rebound, and assert that the reported index and item match the new list. It should also check that a tap during removal does nothing.